The creeper cutie screen and its handler use confusing names. The handler's accessors for the synced health and creeper type end in an unclear "Pred" suffix (getHealthTypePred, getCreeperTypePred), so the health getter reads as if it returned a "type". The portrait texture constant in the screen is just called TEXTURE2, which says nothing about what it holds. I want these names to say plainly what they are: the synced health, the synced creeper type, and the portrait sheet. Behaviour should not change. The point is to make the GUI code easier to read and maintain.

The screen reads two synced values through the handler. The portrait switch and the preview entity's setCreeperType both use getCreeperTypePred. The health text drawn at x + 15, y + 29 uses getHealthTypePred. In the handler these methods just return delegate.method_17390(1) and delegate.method_17390(0). The "Pred" suffix is unclear and adds nothing, and "HealthType" is wrong, because slot 0 is a health value and not a type. I am renaming them to getHealth and getCreeperType. The handler already changes with this work, so the screen's three call sites need to follow.

The texture constant has the same problem. The doc comment above TEXTURE2 already describes it as the portrait sheet of 88x61 cells. Calling it PORTRAITS makes the RenderSystem.setShaderTexture call before the switch explain itself. The resource path stays exactly as it is, "textures/gui/cc_potraits.png", misspelling included, because renaming the file would mean changing assets too. I'm keeping this to identifiers only.

I considered keeping the old getters as deprecated aliases. They are probably used only by this screen, though, so a clean rename is simpler. I'll still search the project for any other callers of getHealthTypePred or getCreeperTypePred so nothing fails to compile. The delegate indices and the switch cases stay the same. The default branch still draws no portrait for values outside 1 to 4.

Testing is mostly a check that nothing regressed. The project should compile. Opening the screen should still show the right portrait frames and the right preview variant for each type, and the health number should be in the same place.